The shared listener and handler classes read each activity's DEFAULT_VALUE (or DEFAULT_INDEX) into a local that nothing ever uses. These dead locals add noise and tie the listeners to constants they don't need. I want them gone across the listeners, with callback behaviour left exactly as it is.

In ReportResponseListener, the ChangePasswordActivity error branch and the TopUpWalletReportActivity response path each assign a static DEFAULT_VALUE to a local, defaultValue, that is never read. The next lines are the null checks, the ProgressHelper.dismiss call and the logging. The same pattern shows up in NavigationDialogClickListener, ActionDialogClickListener, ViewClickListener and MemberDataHandler, as locals named i2 through i7 or DEFAULT_VALUE. Reading a static int constant into a dead local does nothing, so deleting it changes no behaviour. I'm removing only the locals and keeping the host casts, because a cast still throws ClassCastException for the wrong host, which the comments rely on.

In ViewClickListener, case 3 was the only user of FundRequestActivity, so that import goes as well. I'm leaving the constants themselves in place, since other code may still use them; that needs a check before anyone deletes them. There is nothing new to test. Existing tests only need to confirm that each callback still dismisses, logs and navigates as before.